This activity still imports AlbumSubscribeHelper, IntentKeys and TimeUtils from the utils package. Those helpers now live in the common package, so the imports no longer resolve and the file won't compile. It should build against the classes' current location without changing behaviour.

The file's imports point AlbumSubscribeHelper, IntentKeys and TimeUtils at com.dalravik.tingting.utils. Other files in the same effort reference AlbumSubscribeHelper and IntentKeys from com.dalravik.tingting.common, and PrivateRadioControlActivity already imports IntentKeys from there. So the package these helpers live in is common, and this activity is out of step. I'll repoint the three imports to common and leave everything else alone. The simple names stay the same, so no call sites should need edits. Bringing back a utils copy or adding aliases would just keep two homes for the same classes.

TimeUtils never shows up in common in the other files, so I still need to confirm it really lives there. I should also check that the method signatures used here match what the common versions expose. Not every utils class moved to common, though: ShareHelper, ShareToastListener and HttpClient2 are under util, so I won't rewrite those blindly. A successful compile is the real check. After that, a quick run of the subscribe flow and the time formatting confirms behaviour hasn't changed.